Robolectric tests across the app each have to remember to clear the lifecycle library's cached AndroidViewModelFactory, or their ViewModels open the first test's database. Each package does this its own way, and forgetting it leaks state between tests. Every test should get a clean factory automatically.

Today the player test helper's Seed.speech uses reflection on ViewModelProvider.AndroidViewModelFactory's static sInstance and sets it to null before seeding the database. The structure helper exposes freshViewModelFactory() for tests to call. StartActivityTest's @Before sets the same field with ReflectionHelpers. The cause is the same in all three: the lifecycle library caches the first Application it is handed in a static factory, and Robolectric keeps statics from test to test. Later ViewModels then open the first test's database instead of their own. Doing the reset per helper is fragile, because any test that skips the helper inherits a stale factory.

Robolectric creates a fresh Application for each test, so I will reset the field in a TestApplication.onCreate and point robolectric.properties at it. That lets me delete the reflection, the Field and ViewModelProvider imports, and the comment from Seed.speech, and the same from the other helpers. Callers of freshViewModelFactory probably need a look. A test should check that ViewModels in a second test see only that test's own seeded rows.